In EclusiveViewActivity, the local variable that holds the sub-title TextView is named subTitle2. It is the only sub-title view in that block, so the trailing "2" misleads readers into looking for a second one. It should get a plain name that reads clearly. Behaviour must not change.

Inside the runOnUiThread Runnable, I look up four TextViews from view: content, sub_title, contact and share_to. The sub_title one is stored in a local called subTitle2 and then set to titlelist.get(index). There is only one sub-title here, and the neighbouring locals (contentView, contact, shareTo) have no numeric suffix. The "2" probably echoes content2, but that is a different variable: the text passed to contentView. Keeping the suffix on the view makes the two look paired when they are not.

I'll rename the local to subTitle and update its single use in setText. It is final and local to run(), so nothing outside the block depends on the name. I still need to check that no field or other variable in the enclosing scope is already called subTitle, because that would shadow it or cause a clash. No test is needed beyond a compile and a quick look that the sub-title still shows the right entry from titlelist.